CameraDetection no longer builds against the current camera model or the detection session contract. The camera fields and the session start method have been renamed project-wide. This class needs to follow those renames so that camera reachability detection compiles and starts as before.

Right now CameraDetection reads the internal live URL from LollipopContent.BabyCamera through a field called internalLiveUrl. Its DetectionSession entry point is overridden under the single-letter name i(). The camera model now exposes that field as mInternalLiveUrl, matching the mSignalingHost and mUid names other callers already use. The session interface, which now comes from the detection package, probably declares start() instead. So the constructor lookup and the override both fail to compile. The fix is a pure rename: read mInternalLiveUrl in the constructor and rename the override to start().

I'm not adding a compatibility alias on the model or a leftover i() method. The other callers are moving to the new names at the same time, and a second name would only hide stale callers.

The behaviour has to stay the same. cameraAddress is set only when the camera exists and its URL is non-empty. Otherwise it keeps its default. start() still builds a CameraDetector from cameraId.

I still need to check that every DetectionSession implementation and caller uses start(). A test should pin down that cameraAddress picks up mInternalLiveUrl and is left alone when the camera is missing or the URL is empty.